In HLNetworkUtils, the ID-card OCR and background-replacement callbacks build their result as a raw HLNetworkResult. Every read of the OCR fields (birthYear, birthMonth, birthDay, birthday) therefore needs an explicit cast to HLIdCardOcrInformation. This makes the birthday-assembly code noisy and hard to read. It also leaves the compiler blind to mismatched payload types and produces raw-type warnings. The result objects should carry their concrete payload type, so the fields can be read directly and the compiler checks them. Runtime behaviour stays the same.

Today both the ID-card OCR callback and the replace-background callback declare `networkResult` as a raw `HLNetworkResult`, even though they instantiate with the diamond. They then assign `resultData` a new `HLIdCardOcrInformation` or `HLReplaceBgResult`. Because the declaration is raw, `resultData` is seen as the erased type. So the success branch of the OCR path casts `resultData` to `HLIdCardOcrInformation` again and again: three times in the length check, and four more times while concatenating birthYear, birthMonth and birthDay with dashes into `birthday`. There is no functional bug. It is a typing gap that shows up as clutter and raw-type warnings.

The cleanest fix is to give each local its type argument: `HLNetworkResult<HLIdCardOcrInformation>` and `HLNetworkResult<HLReplaceBgResult>`. With that, the diamond infers correctly and every cast in the birthday block can go. I could instead pull `resultData` into a typed local and keep the raw result. But that leaves the raw-type warning, and the listener would probably still receive an untyped object. Parameterising the declaration fixes it at the source.

The logic stays identical: birthday is still set only when all three parts are non-empty, joined with "-". I should still check that the `soapListener` callbacks expect compatible generic parameters, because passing a now-typed result into a raw or differently typed parameter could surface new warnings or errors. A test should feed a successful OCR response with year, month and day present and assert the joined birthday. It should also check that one empty part leaves birthday unset.